Several things in career and progress do not work. Career stages never start the memory or connect minigames. When those minigames are entered, they have no end: no timer runs out, and no score reaches the debriefing. Connect cannot be played with keys at all. The level-up and achievement popups do not close on the confirm key. The top bar never shows the ticket count. The shop's focus highlight is drawn in the wrong place. Some saved counts are not read back at start-up. Career and saved progress should play through and survive a restart.

Today the start-up in initGame resets stats for a new record and reads only coins and highScore back from the record. The win counters winCountA and winCountB are never restored, so they probably reset on each start. newRecord is also never cleared, so running those loads a second time would hand out the starting tickets again. I will move the loads into a loadProgress method that clears newRecord, resets stats for a new record, and reads all four values. A test can then repeat the start-up sequence after a save and check that name, tickets, stars, high score, the bought hat and an achievement all come back.

The popups for states 34 and 48 only resume on inputMsg 0, and the confirm key posts nothing. I will make the confirm key on a class-A device post event 5 with message 0. I will also accept message 1, which is Back, as a way to resume. Both go through pushState of the back-navigation state, not a fresh entry. Entering the debriefing again would grant its rewards twice, and the doc comment should say so. CareerTest can pin this: after a won stage, wait for state 34, press -5, and expect state 42 with the tally finishing.

Two fields are null when first used. cheatButtons is read by the cheat screen, and tallyTierX holds the tally's star markers. I will initialise cheatButtons to { 5 }, the unlock-next-stage button of layout 57, and tallyTierX to three entries. updateTopbar is empty today, yet its comment claims there is nothing to write. Element 11 of layout 14 is the disabled Tickets button, so I will set its text to the coin count there. I will also derive displayedLevel from tallyXp through splitLevelXp. After a purchase the shop deducts coins but nothing repaints, so it needs a refreshDisplay call. The focus rectangle adds w[2] and w[3] on top of w[16] and w[17]. That probably counts the window offset twice, so I will drop those two terms.

The career table never sets stage[0], so every stage plays as a card match. I will set type 6 for stage 2 (memory) and type 7 for stage 3 (connect), and note both in the table's doc. That only helps if the minigames can end. For memory I will count memoryTimer down by frameDeltaMs. The game ends once the board is finished or time is up, but only when no animation is running, so a flip in progress is not cut off. The score is memoryPairsFound times 50, and memoryWon decides the place.

Connect gets its time, 60000 ms, in the third config slot. On entry it loads that into elapsedTime, which the score panel shows, and it clears connectTouching. In phase 0 the arrow classes D, E, F and G move the cursor within the grid bounds. The confirm key either breaks a chain longer than one cell through resetAvatarSlots or resets the selection. It then toggles connectTouching. When the cursor cell changes, the selection is reset unless a chain is being drawn, and selectCellAtCursor adds the new cell, just as touch does. The timer only runs in phase 0, so break, drop and refill animations do not eat the clock. I still need to check that resetAvatarSlots is really the chain break used by touch.

Both minigames finish through a shared endMinigame. It sets earnedPoints and resultStates[0] to 1 for a win or 4 otherwise, then calls enterLevelSelectCells to reach the debriefing. A test should enter career stage 3 with a known grid, start a chain with confirm, extend it with right, and break it. Once the time runs out, it should check that the debriefing tallies that score.